Chat view holders load their images through `RewardsHub.shared`, an unrelated-sounding singleton in the avatar drawee package. That makes image binding hard to find and reason about. Chat image loading should go through a clearly named avatar/image binding entry point, and behave exactly as it does now.

Today `ImageLoader.bindData` casts the data to `UserMessage`, calls `bindItem`, and then calls `RewardsHub.shared.applyRequest(imageView, null)`. The null request exists so a recycled view never keeps another row's image. The same call appears in `GameImageHolder`, and `SqlStatement` makes it with `item.request` instead of null. The problem is naming, not behaviour. "RewardsHub" says nothing about binding drawee requests, and going through `.shared` adds an instance hop for what is really a stateless helper. I plan to expose `applyRequest` on an object named `AvatarBinder` in `app.avatar.drawee`. I will not add a second alias to the old hub.

Each holder changes only its import and the call site. The argument order, including the null that clears recycled views, stays exactly as it is. Other holders beyond these three probably use the hub too and still need a look so the old name can go. A test should check that binding with null still clears a previously set image on a reused `SimpleDraweeView`.